The activities still wrap every findViewById result in an explicit cast, such as (EditText) or (TimeButton). These casts are now redundant and make the view-binding code noisy, and lint probably flags them. The views should be looked up without the casts, with no change in behaviour.

In LoginActivity.initView I look up edFillPhone, edVerificationCode, btnLogin and btnGetVerificationCode, and each lookup casts the findViewById result to its declared type. The same pattern shows up across the other activities, for example OpinionActivity, MainActivity, the WebView screens and BookActivity. The casts are leftovers from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so the casts add nothing.

I drop the cast and keep each declared type and final modifier, so the listeners that capture these locals still compile. The custom TimeButton is inferred the same way. Behaviour doesn't change: a wrong layout id still fails with a ClassCastException at the assignment, just without the explicit cast. Lookups passed straight to a call, like findViewById(R.id.img_back).setOnClickListener, already carry no cast. No new test is needed; the app should build and the screens should inflate as before.